When 平和质 scores under 60 and no type reaches 40 but several types score between 30 and 39, the judgement should read "倾向多种偏颇体质". It should name the highest-scoring type as the main constitution and the next as the secondary one, and open the main type's page. These borderline results need to be reported consistently and in the right order.

The existing test covers three cases. Scores of 30 to 39 with 平和 at 70 give "基本是平和质". One 偏颇 score of 40 or more beats a 倾向 one. Several 偏颇 types are named highest first. The case where 平和 is under 60 and only 倾向-level scores exist is not pinned. The judging code probably does not build the 倾向 wording for that case, or does not order those types by score. I want the 倾向 group handled the same way as the 偏颇 group: sort by score, highest first, then take the top one as 主要 and the next as 次要. Reusing the ordering the 偏颇 branch already relies on avoids a second, diverging sort. Tied scores should probably be named only once each, as the 偏颇 case already requires. That still needs a look.

The test uses 平和 at 40, 气虚 at 36 and another type at 32. It expects the exact sentence "您的体质为倾向多种偏颇体质,其中主要体质为气虚质,次要体质为阳虚质", so the 32 score must map to 阳虚质. It also expects the page c.html, the same page the lone 气虚 result gets. That pins both the descending order and that the page follows the main type.